Saving a picture from the magnifier's single-picture screen always shows "保存成功" and closes the screen, even when nothing was written. When the media store refuses the new image entry, the user should see "保存失败" and stay on the screen. Otherwise the picture is lost without any warning.

In SaveImageClickListener, the success toast and activity.finish() sit after the whole save block. They run on every branch, including when contentResolver.insert returns null and uri?.let skips writing and broadcasting. They also run without waiting for any permission flow started earlier in the method. The fix is to move the toast and finish inside the let, after the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and to chain an elvis that shows "保存失败" when the uri is null. That ties the reported result to the path that actually wrote the file. The comment above the insert needs updating to match.

SaveBitmapAction has the same duty. Its onSuccess should toast success and finish, and its onFailure should toast failure, because the listener no longer reports for it.

A test should register a MediaStore provider whose insert returns null, click save, and assert "保存失败" and that the activity is not finishing.